The icon pack panel opens, but its list is empty. Users cannot see the installed icon packs or choose one. They also cannot go back to the default icons, search the store for packs, or close the panel from the list. The panel should show the packs and act on a tap.

Right now `iconPackPanel()` in `LauncherLazyInit` inflates `R.layout.icon_pack_panel`, adds it to `launcher.dragLayer` and returns it. Nothing ever sets up the `RecyclerView` inside it, so `icon_pack_list` has no layout manager and no adapter and draws nothing. Since the panel is created lazily in this one place, I will wire the list here rather than in the activity. I will give it a horizontal `LinearLayoutManager` built with the launcher as context, and an `IconPackAdapter`. The adapter gets an `IconPackSettings` wrapping the launcher, so a row can close the panel through `getIconPackPanel()` without holding the panel itself.

The row handling lives in the view holder. The first row closes the panel and the second applies no pack. The last row opens a store search, catching the case where no store app exists. Any row with a package name applies that pack, and the list then reloads to show the new choice. A test should check that the list has its adapter once the panel exists. It should also check each row kind, including a tap arriving at `NO_POSITION`.